When the device is turned while the app lock is enabled, the lock screen comes up as if the user had left and come back to the app. Rotating the screen is not a return to the app, so the lock should not appear for a recreation caused by a configuration change.

Right now onStart treats a start as coming from the background when sStartedCount is 0 or isLeave is set. When the device turns, the current screen is stopped and destroyed, and a new instance is made. onStop drops sStartedCount, and when this was the only started screen it reaches 0. The new instance's onStart then sees 0 and decides the user has come back, so the InterceptClass lookup runs and the lock shows. The cause is that the counter cannot tell a teardown for rotation from a real exit.

In onStop I record isChangingConfigurations() in a static flag. In onStart I require that flag to be false before counting the start as a return, and I clear it there. A static is needed because the flag has to survive into the new instance. Clearing it in every onStart stops it from leaking into a later real return. onStop overwrites it each time, so an ordinary stop resets it to false. A test should recreate MainActivity after a splash launch with the fingerprint lock on, then check that FingerprintPswMainActivity is not started.